Toast calls in the template export flow still go through the `SafeToast` helper from the `com.elrolix.toast.util` package. The rest of the editor is consolidating its toast call sites on the shared wrapper `com.elrolix.handler.wrapper.ToastUtils`. This file should use that same wrapper, so all toasts behave the same way and the old helper's package is no longer referenced here.

In `TemplateExporter` there are two toasts, and both go through `SafeToast.show` with a `Toast.makeText(...)` argument. The first fires when `MediaUtils.getVideoDuration` returns a value of zero or less, meaning the video is still being processed. The second is the `merge_fail` branch. Both need to move to the common `com.elrolix.handler.wrapper.ToastUtils.show`, which takes the same `Toast` object. The message text, the `LENGTH_SHORT` duration, and the early `return` stay exactly as they are. The `SafeToast` import also goes.

I use the fully qualified name at the call sites rather than an import. Other classes in this effort use several different `ToastUtils` types from different packages, so spelling out the full name avoids any chance of resolving to the wrong one. Other call sites across the project are being migrated at the same time, and any leftover `SafeToast` references still need a check.

No logic changes here. A quick check is that a zero-duration video still shows the loading-wait toast and the method returns before starting the activity.